The permission helper gives the finish callback a wrong list of denied permissions. Denials from earlier runs pile up when a request is started again. A permission request that the system interrupts, which returns no results, is not counted as denied. Required permissions that are denied but not asked for again in this run are missing from the list. Any permission with "_LOCATION" in its name is also treated as fine or coarse location. Callers need an accurate per-run list of what is still denied.

Right now `startRequest` resets `requestIndex` and `currentPermission` but never clears `deniedPermissions`. Each call therefore adds to whatever the last run left behind. When `getPermissionsToRequest` returns nothing, the existing comment says the callback fires with those leftover denials, not with what is actually denied now. I'll clear the list at the start of every run. Then I'll fill it from `PermissionCompat.filterDeniedPermissions(activity, callback.getRequiredPermissions())`, keeping only the denied required permissions that are not in the array about to be requested, since those will be decided by the dialogs themselves. As written, this only happens when `permissions` is non-null. A null array from `getPermissionsToRequest` still reports no skipped denials, and that case probably needs a closer look.

In `handleNextRequest`, an interrupted request arrives with an empty `grantResults`, and nothing records it. The permission that was being asked, held in `currentPermission`, quietly disappears from the result. I'll add `currentPermission` to the denied list whenever `grantResults.length` is zero, before moving on to the next queued permission.

The location branch uses `permission.contains("_LOCATION")`. That probably also catches permissions like background or media location and rewrites them into the fine/coarse request. I'll limit the branch to exact matches on `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`.

Tests should check four things. Two consecutive `startRequest` calls must not duplicate denials. An empty `grantResults` must report the current permission as denied. A denied required permission that is not queued must appear in the finish callback even when nothing is requested. A permission that merely contains "_LOCATION" must no longer go through the fine/coarse branch.